Dates written by the date JSON adapter end in a literal "Z" but carry the device's local time. On any phone outside UTC the timestamps sent to and read from the cloud are off by the zone offset. Dates should be written and read as true UTC, independent of device zone.

Right now the shared SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is only literal text and is never parsed as a zone. Formatting and parsing both fall back to the formatter's default zone, which is the device zone when the class loads. A Chicago device therefore writes local wall-clock time with a Z on the end, and the server reads it as UTC. The round trip on one device still matches, which is why a plain round-trip check misses it. Unquoting Z or switching to the X zone pattern would change the wire format and how foreign strings parse. I'd rather keep the text exactly as it is and pin the formatter to UTC once, in a static block, since the Z is meant to be UTC anyway. The Javadoc comment needs updating to say times are UTC.

The test must set a non-UTC default zone, America/Chicago, before DateTypeAdapter is first loaded. The formatter is static, so the zone has to be in place at class load to prove it is ignored. The test should then check an exact serialized string: 1777896000250L should give "2026-05-04T12:00:00.250Z". It should restore the original zone afterwards so other tests are not affected.